On the home screen, the three top-app images do nothing when tapped if the device is online but the app list has not loaded yet, or if it came back with fewer than three apps. They should open the fixed fallback apps until real top apps are available.

The lock-screen toggle also fails to bring back the system lock once another part of the app has switched it off. The toggle needs to work no matter which part of the app disabled the lock.

Finally, the "more apps" button should not crash the app on a device with no market app installed.

Today `topAppsReady` is set in `onCreate` from `AppListUtils.isOnline` alone, before any fetch has run. When it is true, the image click handlers call `topApps.get(n)`. If the list is still empty, or holds fewer than three entries, that call throws into the handler's catch, and the tap does nothing. The flag is answering "are we online?" when the handlers need to know "are three top apps loaded?".

The right place to answer that is the loading block, which already calls `topApps.get(0..2)` for Picasso inside a try. I'll start the flag at false and set it to true right after the third image load, just before `animateTopImages()`. If there are fewer than three entries, the same throw that skips the animation also leaves the flag false, so the handlers keep opening the fixed packages. Offline, the flag never turns true at all.

I could instead check `topApps.size()` in every handler. But that repeats the condition three times and can drift from what the loader does. The handler comments should be updated to describe the new meaning.

The keyguard problem comes from how the locks are created. `Home` creates its own lock with `km.newKeyguardLock("IN")`, and the receiver, `MyService` and `LockActivity` each do the same. A keyguard lock only re-enables what it disabled itself, so the toggle in `Home` can't undo a disable done by the service or the receiver. I'll make the receiver hold one static lock and hand it out through a small accessor that creates it on first use. `Home`, `MyService`, `LockActivity` and the receiver itself all switch to that shared lock. Re-creating a lock per call site is the pattern that caused this, so I'm not keeping it anywhere.

The publisher button fires a `market://` intent with a bare `startActivity`. On a device without a store app, that probably throws `ActivityNotFoundException` and takes the app down. I'll wrap it in a try/catch, and do the same for the market launches in `FullScreenAd` and `MainActivity`.

Tests should cover four things:
- Tapping a top image before loading, and after a load that returns fewer than three apps, opens the fixed package.
- After a load with three entries, a tap opens the matching `topApps` entry.
- The publisher button does not crash when nothing can handle the intent.
- `Home` and the receiver end up holding the same lock instance.